In the video viewer, once the screen is locked against accidental touches, nothing turns the lock off except the lock control itself, so toggling fullscreen should release it. The viewer's more-options button also needs to answer to the label "show more options" rather than a plain "More options" text.

Today VideoTest locks the screen, checks that the lock row's "checked" property is true, then opens more options by clicking "More options". Once the lock is on, the user probably has to find the lock control again to turn it off. The fix is to have the bars toggle ("Fullscreen") clear the lock, since hiding or showing the bars is the gesture a user reaches for. Resetting the lock in that one toggle keeps every other path unchanged. Alongside this, the scan screen's more-options text button becomes an IconButton built on one of the DialogLambdas icons. I expect its accessible label becomes "show more options", but I still need to confirm that.

ViewerTest has to click "show more options" too. The test should pin down that clicking "Fullscreen" right after locking flips "checked" to false. It should also pin down that the options dialog, found by the "More Options" text, still opens through the new label.